Two value checks are too loose or wrong. When an object identifier is written with standard node names, a token that only begins with a known name, such as "isox" or "standards", should be refused with BadOidFormatException, not taken as that name. Also, a DecimalReal built from positive infinity should compare equal to DecimalReal.PLUS_INFINITY. Both errors give wrong encodings or wrong ordering without any warning.

ASN1ObjidFormat.toByteArray already refuses a wholly unknown name: "foo.1" gives "'foo' must be one of the standard node identifiers". But "isox.3" and "iso.standards.1" probably get through. The lookup most likely checks whether the text starts with a known name ("iso", "standard") and does not check that the name ends at a dot or at the end of the string. The match has to cover the whole token, at the first arc and at later arcs alike. I will check the exception type and leave the message text unchecked, because the wording for a near-miss name may not be the same as for "foo".

For reals, infinite values already compare correctly against finite ones: DecimalReal(+inf) is above Real(5). An infinity compared with the same infinity probably does not return 0, because the code handles "is infinite" before it considers equality, or because its decimal form cannot hold infinity. Tests should pin down that the constructed value and the constant compare equal, while the existing rules stay as they are: -0 below 0, and NaN above infinity.